The contact DAO's method names don't match what the methods do. findAll returns only followed contacts that aren't blacklisted. findByUserId searches by name or note name. findByOwnerId matches on phone number. updateByIdAndFlag sets the blacklist flag. The interface Javadoc repeats the same misleading story about lookups by userId and ownerId. Anyone reading a caller, such as the contact list, search or blacklist presenters, gets the wrong idea of the query underneath. The methods should have names that say what each one does, with the behaviour left exactly as it is.

In the Room DAO implementation each method's SQL disagrees with its name. findAll runs "status like 'followed' and black_list = 0". findByUserId wraps its argument in '%' patterns against name and note name. findByOwnerId compares phone_number for equality, and even its parameter is called ownerId. updateByIdAndFlag binds the flag into black_list through updateBlacklistStatement. The comments inside already describe the real behaviour, so the only problem is the names. That's also why the presenters read oddly: ContactListPresenter picks findByOwnerId when a keyword passes isValidPhone.

I'm renaming the methods instead of touching the queries. The plan is findFollowed, searchByName, findByPhoneNumber and updateBlacklistFlag, and the ownerId parameter becomes phoneNumber. I considered keeping the old names and just documenting them better, but callers would still read wrong. Adding aliases would leave two names for one query. Every SQL string, binding and null branch stays exactly as it is. A null phoneNumber still binds NULL and matches nothing. The blacklist comment that points at findAll has to point at findFollowed, since any flag other than 0 still hides the contact there.

The interface and its Javadoc need to change along with the implementation. So does every caller: ContactListPresenter, the Kotlin ContactPresenter and SearchResultPresenter, BlacklistPresenter, ProfileSettingPresenter, and the tests in DataTest and ContactGroupJobsTest. Any other uses of the old names still need a look, because they will stop compiling. The tests should lock in the unchanged behaviour under the new names. findFollowed should return only followed rows and drop a contact once updateBlacklistFlag sets it to 1. searchByName should match on note name ("Boss") and on name ("Wang"). findByPhoneNumber should return the single exact match.